The strip's test harness, which boots the keyboard service, binds it to an EditText, types through the keyboard view, and reads the words the strip shows, can only be used from inside its own package. It also always starts the editor as a plain text field. That blocks tests we now want. We need a test for the more-suggestions pane, which lives in another package. We need one for auto-correction, which needs a field that asks for auto-correct. And we need one for adding a word to the dictionary and seeing it offered again after the service restarts. The harness should serve all of these.

Right now StripHost is a package-private final class with package-private fields (controller, ime, inputView, editor) and methods (type, strip, shownWords, shownTexts, text, stop). It has a single no-argument constructor that builds the LatinIME service and sets its input view. It then creates an EditText whose EditorInfo.inputType is hard-coded to InputType.TYPE_CLASS_TEXT. That suits the one existing strip test but nothing more. The more-suggestions test sits in com.android.inputmethod.latin.suggestions, so it cannot reach StripHost at all. An auto-correction test needs TYPE_TEXT_FLAG_AUTO_CORRECT on the field, or the space key probably won't correct "thw".

I'll make the class, its fields, its constructors and the helper methods public, so tests in other packages can drive the same setup. I'll keep it a test harness and won't copy the boot sequence into each package. For the input type I'll add a constructor that takes an int. The no-argument constructor will delegate to it with TYPE_CLASS_TEXT, so existing callers behave exactly as before. Passing the raw input-type int is simpler than a builder and matches what EditorInfo takes.

Some tests will now stop one host and start another within the same test, to check that a setting or an added word survives a service restart. So FunctionStripViewTest should create its host inside each test rather than in @Before. Its @After should also guard against a null host. The new tests should pin down a few things. Space turns "thw " into "the " while auto-correct is on, and leaves it as "thw " once auto-correct is turned off through the settings service. A long press on a strip word opens the pane, and a tap there commits a word the strip did not show. A word added from the hint is suggested after a restart, and one that was never added stays out.